When an agent sends a form in the chat, the held output shows the user's reply reaching the agent. Nothing checks, and probably nothing makes sure, that the form or the reply is stored in the chat's database the way text messages are. Storage should keep four things: the form message with its format, each form section with whether it submits the form, each section's input with its kind and settings, and the user's response with each input's value. Without this, a stored conversation loses its forms, and the screens that read the database cannot show them.

The event store writes each incoming message into the chat's database. It reads the message's content through getJSONObject("staticContent") and takes the format type from that object. A form message carries a "form" object instead, and a form response carries "formResponse", so that lookup throws. Neither kind of message reaches the DatabaseMessage table, and the form's sections, inputs and values are never written. The existing ChatFormsTest only checks the JSON held for the agent, so it cannot catch this.

The store needs to read the static content optionally. When the message has a form, it parses the form with FormFormat.InputsFormat.fromJson and marks the format Inputs. A response is likewise Inputs. Each SingleInputSection is written to DatabaseSingleInputSection, and each section's input goes into its kind's table: text, date picker, or select. The response gets its DatabaseFormResponse row and DatabaseInputValue rows. The section writer has to become an insertion adapter. As the comment I am adding there notes, its nullif turns an entity id of 0 into NULL, so the section ids I assert should be whatever the store actually writes.

I want the test to look at the database directly rather than through DAO methods. That way one readable query can join sections to all three input tables with UNION ALL and check every section and its input in a single assertion. I get the database from CoreDatabase.Companion.getCORE_INFO().getInstance on the Robolectric application and run raw SQL through getOpenHelper().getReadableDatabase().query. A small rows helper joins each row's non-null columns with spaces. It also drops parentSectionId, because that column only serves the join and would repeat the section id.

A few edge cases shape the expected strings. Booleans come back as 1 or 0. The option picker for room is stored in the select table with multipleSelection 0, while extras has 1. Only the last section has submitForm set to 1. The text input's columns line up with the date input's through a concatenation of dateFormat and minimumDate. Because the helper skips nulls, null columns such as the select rows' NULL placeholder simply vanish. I need to be sure no expected value depends on a null landing in a particular position. The input values are ordered by v.id so they match the order the user filled them in.

The test should establish four things. There is exactly one FormMessage row and one FormResponseMessage row, both Inputs. The four sections hold postcode (Singleline, NumberPad), day (yyyy-MM-dd from 2030-01-05 to 2030-01-20), room and extras. The response row titled Visit has type FormInputsResponse with values 1500042, 2030-01-15, r2 and w1,w2. The test file's imports for Cursor, ArrayList, List, Arrays, CoreDatabase and RuntimeEnvironment still need a look.